The grade 5 practice menu fetches its saved scores with a hard-coded category number, while the same screen keeps its own kategori field and forwards that to the question screen. Today the two happen to agree, but nothing ties them together, so editing one silently leaves the score total reading a different category than the quizzes being started. The score lookup should follow the screen's own category value, like the other grade screens. The long run of throwaway string variables used to fill the title labels should also go, so the screen is easier to read and maintain.

Right now `onStart` in `MenuUtamaSoalSDKelas5` clears `subnilaiKelas1`, then calls `db.getAllDataKategori(5)` and loops over the rows. It reads column 2 of each row as an Integer to build the score. A comment right above that call admits the problem: the literal 5 and the `kategori` field both mean grade 5, but they are separate values, and changing one does not change the other. After the score loop, the method fills 23 title views from quiz ids 1401 to 1423. Each one goes through its own local string, `limaJawaban` up to `limaJawaban23`, which holds column 2 of `db.getQuis(id)` before it reaches `setText`. Then it closes the database and calls `super.onStart()`.

The real defect is the duplicated category. The `kategori` field already says which category this screen belongs to, and it is what gets forwarded to the question screen. So the score lookup should read from that same field instead of repeating the number. Otherwise the two can drift apart, and the screen would total scores for one category while launching quizzes in another. I'm passing `kategori` straight into `getAllDataKategori`. That turns the warning comment into something the code enforces, so the comment can go.

I could have put a named constant next to the literal, but that still leaves two sources of truth. Using the field that is already sent with the intent is the smallest change that makes them one. The grade 2, 4 and 6 menus have the same hard-coded call (2, 4 and 6), and they get the same fix. For grade 6, the comment next to `putExtra("kategori", kategori)` that says "change both together" no longer needs the second half.

The temporaries are pure noise. Each `limaJawabanN` is written once and read once on the next line, so I'm inlining `db.getQuis(id).getString(2)` into each `setText` and keeping the trailing subject comments. The other grade screens get the same treatment in whatever style they already use: grade 4 keeps its reused `quis` cursor, and grade 6 keeps its named strings. The order of operations must not change. Every `getQuis` read still happens before `db.close()`, and `super.onStart()` still comes after all views are filled. The comment above `db.close()` talks about values being "copied into a String", which won't be accurate anymore, so I'm rewording it to say the values have been read.

Edge cases to watch: the field must already hold the correct value when `onStart` runs. The old comment says it is 5, but I should still check where `kategori` is assigned, in case it is set later or changed elsewhere. The clear of `subnilaiKelas1` before the loop stays, because the loop assumes `subnilaiKelas1.get(i)` is the row it just added. Column 2 still has to be an Integer, or the cast throws. Inlining does not change how a missing quiz id fails, because each cursor was already read without a check.

A test should pin three things. First, the grade 5 score total comes only from rows whose category equals the screen's `kategori`, and if that field were changed, the total would follow it. Second, the 23 title views show exactly column 2 of ids 1401 to 1423 in the same view order as before. Third, calling `onStart` twice does not double the score. The matching checks for grades 2, 4 and 6 are worth running as well.